Opening a post from the liked-posts screen doesn't work. That screen has no navigation host, so showing the post's details fails, and even if it did, the details would read from the wrong list. Tapping a liked post should open it in full, and back should return to the likes list.

When a post is tapped, PostsFragment copies socialViewModel.postsList, needCallPostApi and postsPage into the activity-scoped sharedVM. It then calls findNavController().navigate with the action to PostDetailsFragment. On the likes screen, ViewFragmentActivity hosts the fragment in a plain frame with no nav graph, so that navigate call can't work there. The list handed over is also the general posts list, not likesPostsList. When viewLikes is set, I want to pass socialViewModel.likesPostsList to sharedVM. I also want a PostDetailsFragment carrying the same bundle to go into R.id.frameLayout through parentFragmentManager, with addToBackStack so back returns to the likes list. The nav-graph route stays the only path everywhere else. I'm choosing this over adding a nav host to ViewFragmentActivity because it keeps the fix small.

I'm probably changing two things in PostDetailsFragment alongside this. getSavedPost should set needCallSavedApi rather than needCallPostApi when forced. onResume should reload with forceCall true, so comment counts changed on the comments page come back in. The tests should pin down three things: the liked post opens with its full description, two backs lead back to the tabs, and the comment counts on the posts and saved lists update after comments are added or deleted.